The ad managers do not reference real library names today. The show method is marked with an unknown nullness annotation, `androidx.annotation.NineAccount`, and the timestamp recorded when an ad is shown goes through opaque cache helpers, `DirectionAzerbaijani.SonSubgroups` and `TryNotifies.SetsSubtracting`. The code should refer to the standard AndroidX annotation and to clearly named storage calls, so it builds against the real libraries and readers can tell what it does.

In `InterstitialAdExpiredManager.show`, the `context` parameter carries `@NineAccount`, which does not look like a real AndroidX annotation. By its position on a required context it is clearly meant to be `@NonNull`. In the show callback, the manager builds a key from "sp_ad_" and the `unitId`, then stores `System.currentTimeMillis()` under that key. The two cache calls that do this are named in a way I cannot make sense of. I am switching to `StorageKeys.joinKeys` and `StorageManager.putPlain` in `com.bribeza.cache.storage`. These are the same operations under readable names, so the key format and the stored value stay the same. This matters because whatever later reads that key to decide ad expiry depends on it, and I still need to check that reader. The early return when `BadStrings()` is false also stays untouched.

I am not changing any logic here. Per the existing comment, a dismiss only records the time and does not reload, and that stays as it is. The same renaming has to happen everywhere else these names appear. That includes `DiscourageManager.show` and the Admob native ad objects, which also use `@TsLoader`, meaning `@LayoutRes`, on layout ids. A test should confirm that after a show, the "sp_ad_"-prefixed key for the unit holds a current timestamp.